Several top-level suspend helpers for the live video receiving screen take a parameter named `it`. That name looks like an implicit lambda parameter and hides what the value is. Give these parameters descriptive names so each helper reads clearly, with no change in behavior.

At present `emitTargetPublication` is an extension on `FlowCollector<TrackPublication?>` that takes a `Pair<RemoteParticipant, MutableList<Pair<TrackPublication, Track>>>` named `it`. It emits exactly one value. That value is the participant's camera publication if there is one, otherwise the first publication in the list, or null when the list is empty. Calling the parameter `it` reads like lambda shorthand. In sibling helpers that actually contain a lambda, such as `collectTargetVideo` with its `collectLatest` block, the explicit `it` and the lambda's implicit `it` get confused. I'll rename it `pair` here, `videoTrackFlow` in `collectTargetVideo`, and `muted` in `updateTargetVisibility`.

The change is purely a rename. The camera-first fallback and the single emission per input pair stay the same. Callers that pass the parameter by position are unaffected. Any caller that used the name `it` as a named argument would stop compiling, so I still need to search for those. In `collectTargetVideo`, the inner lambda's `it` now refers only to the emitted track, which removes the shadowing. Existing behavior tests should pass unchanged. A worthwhile test checks that a camera publication is preferred, that the first list entry is used otherwise, and that null is emitted for an empty list.